The World class has a field that holds the scene the game is showing now, but its name, `nextScene2`, reads like a second pending scene. It also sits next to a real `nextScene` field, so the two are easy to confuse. The field should be called `currentScene`, and every test that reads or waits on it should refer to it by that name. This keeps scene assertions readable and hard to mix up.

The tests look up World's fields by name through reflection, using `Game.getInt` and `Game.waitFor`. The field they check for the active scene is called `nextScene2`. In the battle-end tests, for example, they wait for it to reach 4 after a win, expect 5 during a wipe, and wait for 3 once the game-over screen hands back to the title. EncounterTest reads both `nextScene`, expecting 5 while a transition is pending, and `nextScene2`, waiting for 7 and then 5. That shows `nextScene2` is the scene actually in effect, not a queued one. Renaming the field to `currentScene` says what it is. The lookups are plain strings, so the compiler cannot catch a stale name. Any test still using the old string would fail at runtime with a missing field.

So I rename the field in World and update every string reference in the test suite. That covers BattleEndTest, BattleTest, StartUpTest, MenuSaveTest, TownTest, EncounterTest and the other boot helpers. The expected values and timeouts stay exactly as they are. `nextScene` keeps its name. Other code in the project that might refer to the field by name still needs a look. The existing tests already pin down the behaviour, and they should pass unchanged apart from the name.